The object parsers in the Aspose.Tasks reader turn field text into ints, doubles and dates, but they cannot turn it into money amounts. Readers that handle assignment costs such as actual cost, actual overtime cost and cost need monetary text parsed into cost values. Parse failures should go through the same optional error callback the other field types use.

ObjectParsers already has a set routine for each type. parseDouble, for example, returns a default when the text is null or empty. Otherwise it tries the conversion, and on a RuntimeException it either rethrows when errorCallback is null or calls the callback with ParseErrorArgs (exception, field name, target type, raw text) and casts the result. I'll add a cost routine in the same shape so that a reader like AssignmentReader6 can call parseDecimal for ACTUAL_COST, ACTUAL_OVERTIME_COST and COST and then .copy() the result into setCostAttribute.

The actual conversion will go through TextValueHelper.parseMoney rather than parsing doubles or BigDecimal inline, so cost text is read the same way everywhere. Since CostValue is a mutable value type, I'll write into a fresh instance with copyTo, and do the same with whatever the callback returns. Empty input gives a default CostValue, not null. Tests should cover empty input, valid money text, bad text with a null callback (the exception propagates), and bad text where the callback's replacement value is returned.